The vehicle details screen and a few related view holders and web activities still have casts that do nothing: list elements already typed as String or as a bean are cast again, the refreshable view is cast to RecyclerView, and an int arithmetic result is cast to int. These casts produce redundant-cast warnings and make readers think the types are looser than they are. The code should read cleanly and type-check on its own, with no change in behaviour.

In VehicleDetailsActivity the share path reads the first entry of getDetailCarVRBean().getClosed() with a (String) cast. Elsewhere the same list goes straight into putStringArrayListExtra, which only accepts a String-typed ArrayList, so the cast is already implied. The resume exposure logic and the scroll-to-top click handler both cast getRefreshableView() to RecyclerView. The wrapper is probably generic over RecyclerView, so the cast is a no-op. The title-bar fade computes transparency as (255 * dy) / height and wraps it in (int). If dy and height are ints, that is already an int division, so the cast adds nothing. Truncation and the cap at 255 are unchanged.

I'm removing only the casts, not rewriting the surrounding logic, so behaviour stays exactly the same. The same cleanup belongs in DetailQaViewHolder (getInterior().get(0)), PriceAnalysisWebActivity (the TextView cast on setLeftButtonAndListener) and VehicleOnlineShoppingViewHolder (the ContentListBean cast on getContent_list().get(i)), so the related code stays consistent. The compiler is the real check. If any of these getters returns a raw or wider type than I assume, or if dy or height is not an int, the build will fail or a type will change, and I'll put that cast back. No runtime test is needed beyond confirming that the build passes and that the title-bar fade and share image still behave as before.